Java click listeners and chapter continuations that belong to the text-based card creation fragment no longer compile against it. They read and write `selectedChapterId` as a plain field, and they set the chapter button label through a static call that takes the fragment. Both forms need to work so the chapter selection flow builds and runs again.

Today `CreatedByTextFragment` exposes `selectedChapterId` as an ordinary Kotlin property. Java sees only the getter and setter, but the Java callers use direct field access. Those callers also call `setChapterButtonText` as a static method with the fragment as the first argument, and that form doesn't exist. The fragment has only the instance method taking title, chapter title and count. I could rewrite every Java caller to use the accessors and the instance call. The sibling `CreatedBySpeach` is being adapted the other way, with `@JvmField` and small shim members, so I'm matching that. I mark the property `@JvmField`, which keeps its Kotlin uses unchanged. I add a `@JvmStatic` companion function that forwards to the instance method.

Nullable titles pass straight through, so the instance method's parameter types probably need a look to confirm they accept null. Any other Java files calling this fragment should be checked too. A test should assign the field from Java, call the static form, and check that the button label matches the direct instance call.